When a user has more than one Music1 widget, tapping the config action on one widget can open configuration for the wrong widget, because the widget id extra gets overwritten. Each widget should open its own configuration so settings go to the widget that was tapped.

Right now the config PendingIntent in Music1 is made with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. The intent carries EXTRA_APPWIDGET_ID as an extra. Extras do not count when Android decides whether two PendingIntents are the same. So every Music1 widget resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT swaps in the extras of whichever widget updated last. Every widget's button then opens configuration for that last id. The existing comment only covers keeping this intent apart from the store intent, which uses request code 1. It says nothing about telling widgets apart.

I will use appWidgetId as the request code, so each widget gets its own PendingIntent and keeps its own extras. I could instead set a unique data URI on configIntent. Using the request code is simpler, and I will update the comment to match. One thing still needs a look: a widget id might equal 1 and share the store intent's code. That is probably harmless as long as the store intent's action or component differs, but I should confirm it. A test should place two widgets and check that each config tap delivers its own id.